When a user asks for a route several times in a row in the navigation screen (for example driving, then public transport, then cycling), the route lines from earlier requests stay on the map and pile up beside the new ones. Only the current request's routes should be visible. Stale lines are confusing and make it unclear which route the shown duration refers to.

Today setPolyline draws each entry of mPolylinePaths with map.addPolyline and throws away the returned Polyline. The reset step that runs before a new request removes the duration markers and clears mPolylinePaths, but that list only holds options, so the drawn lines stay on the map. The existing test even encodes the bug: it expects the polyline count to grow by two on each click. I'll keep a drawnPolylines list in NavigationActivity, add each returned Polyline to it in setPolyline, and in the reset next to the durationMarkers cleanup call remove() on each one and then clear the list. I prefer this to map.clear(), which would probably also wipe markers and circles the activity still needs.

The test should then require exactly two polylines after each click, none of them from the earlier snapshot. Collections.disjoint against a copy of map.getPolylines() catches the case where the old lines stay and the new ones never appear. Checking only the count would pass that case on the second and third rounds, since two old lines are already there.